Several fragments and dialog fragments, including TelveRiaFragment, reach the standard Fragment features through short, opaque method names such as J6, C6, n7, H6, I6, t7 and V8. Nobody can tell what these calls do without tracing them, and the comments inherit the same names ("only when t7() is false"). We want these call sites to use the platform's own accessors for context, activity, root view, arguments, child fragment manager, detached state and setting arguments. Behaviour, including every null check and fallback, must stay exactly as it is today, so the screens become readable and safe to maintain.

Today TelveRiaFragment gets everything the framework gives a fragment through unclear names. The view-cache lookup asks n7() for the root view and returns null if there is none. isTabItemFocused and initView take their context from J6(). showEmpty checks C6() for a host activity that is not finishing, then requires t7() to be false before it builds the network error dialog. It passes I6() as the child fragment manager and reads its strings through J6(). initView reads "key_concrete_column_code" from H6(), and the companion factory stores that key through V8(bundle). Every one of these is really getView, getContext, getActivity, isDetached, getChildFragmentManager, getArguments or setArguments. Under the current names each use needs a lookup, and the comment in showEmpty says almost nothing.

I'll swap each call for the standard Fragment accessor it stands for and leave the control flow around it untouched. The null handling has to survive exactly. getContext and getActivity can both return null, so the context != null guards, the string fallbacks to "", the activity.isFinishing() check and the "string == null" default all stay. The same goes for the lambda inside showEmpty that calls TelveRiaFragment.this.getContext(). The column code must still fall back to an empty string when arguments or the key are missing. I'll also rewrite the showEmpty comment so it names isDetached().

A blanket rename of the base classes could look tempting, but I'll keep to call sites. Methods that subclasses override, like L7 and g8 in the dialog fragments, stay as they are, because renaming an override could silently stop the framework from dispatching to it. Only direct accessor calls change.

The same cleanup applies to the other fragments and dialogs. MatchPlayFragment's J6, C6 and M8 become getContext, getActivity and requireContext. The Objects.requireNonNull wrappers stay, so a missing context still ends in a NullPointerException, and I'll reword the comment that mentions J6. InviteQrCodeDialog and ContinuePlayDialog move to getArguments, getDialog, getView and setStyle. PasswordCheckDialog moves to getString, getContext and getFragmentManager. Other files with the same pattern probably need the same pass, and I still need to search the project for leftover callers of these short names.

Tests should prove that nothing changed in behaviour. showEmpty should show the dialog only with a non-null, non-finishing activity on a fragment that is not detached, and do nothing otherwise. The factory plus initView round trip should carry the column code through the arguments, and missing arguments should give an empty code. The view cache should return null before the view exists and cache found views afterwards. isTabItemFocused should cope with a context that is not an Activity.